When the user taps the close button on the choose-group bottom sheet, the sheet disappears but the caller never hears back. Code waiting on the user's choice stays stuck. Closing should report "no group chosen," just as cancelling already does.

Right now `btnClose` only calls `dismiss()`. The class doc says `onGroupSelected` gets null on cancel, and confirm with nothing selected also delivers null. So the close button is the one exit that never invokes the callback. A caller that suspends or otherwise waits until `onGroupSelected` fires is left hanging when the user closes the sheet that way. The fix is to make close behave like cancel: invoke `onGroupSelected?.invoke(null)` and then dismiss. The doc comment should also mention close so the contract stays complete. I keep the safe call because the callback is nullable.

One thing still needs a look: the cancel path. If dismissing here also triggers whatever cancel hook delivers null, a caller could get null twice. I should check that, or check that callers tolerate it. A test should tap close and assert the callback fires exactly once with null and the sheet is dismissed.